Clicks and checked-changes in the generated-style binding classes reach their screens through two different helper shapes. Some bindings use a callback object with a nested listener; others use a forwarder with a nested listener interface. Every binding should use one consistently named pair: a forwarder for clicks and one for checked changes, each with its own callback interface. Without this, readers and new screens cannot tell which helper is the real one.

Right now the settings binding implements app.click.ClickCallback.Listener and app.click.CheckedChangeCallback.Listener. It builds seven helper objects, each from itself plus a source id from 1 to 7, and those ids come back to the _internalCallback methods. The delivering binding follows the same pattern. The stored and collecting bindings instead implement ClickForwarder.OnClickListener. So one job is split across two naming schemes. I settle on the forwarder as the object's name, since all it does is pass a tap on to the binding. The interface nested in it gets named for what the binding implements: ClickForwarder.ClickCallback, and CheckedChangeForwarder.CheckedChangeCallback for the switches. I keep each source id and its pairing with a view exactly as it is, because the dispatch in _internalCallback depends on those numbers.

Other things need updating with it. The forwarder classes themselves need changing. Every binding that names the old types needs updating. The declared types of the mCallback fields probably need a look too. A test should attach a ClickForwarder to a plain Button, perform a click, and check that the callback got the forwarder's source id together with that exact view. The test uses a Kotlin lambda, so the callback has to work as a single-method interface. Until the app's own Application class joins the build, the test runs under the platform Application.